Exporting a client content row that has not been checked yet fails, because its check time is null and the data-string export formats it unconditionally. Such rows should export normally, with the check-time column empty and every other column unchanged, so unchecked content can flow through.

In TlClientContent, toDataString builds a tab-separated line and passes getDatchecktime() straight to sdf.format. Content that has not been checked probably has no check time, so format is handed null and the export blows up, most likely with a NullPointerException. The fix I want is local: write an empty string for a null check time and keep the tab, so the column count stays stable for whatever parses the line. I am not defaulting to some sentinel date, because that would look like a real check. The other date fields, such as datcreatetime, stay formatted as before. It is probably worth checking separately whether they can be null too.

The test in DAOFactoryTest's clientContent should insert a filled row with datchecktime set to null and read it back with find. It should split the line with a limit of -1 so empty trailing fields are kept. Then it should pin down that there are 11 fields, that field 6 is empty, and that field 9 still carries the creation time in yyyyMMddHHmmss form.